The Robolectric tests for the work, care, backlog and memo screens each set a reminder by repeating the same steps. They start SetRemindActivity, type a date and a time, sometimes tick 短信提醒, save, and hand the result back to the calling screen. Helpers such as row, clickRow and back are copied across several base test classes and test files. WorkTest even keeps its own private remind helper. This duplication makes the tests noisy and easy to let drift apart. Each test should instead state in one line the reminder date, time and whether to send an SMS.

In WorkTest a private static remind(Activity, Intent[]) helper does the setup. It takes the next started intent, builds SetRemindActivity with it, types "2030-05-31" and "09:00" into remind_date_edt and remind_time_edt, and clicks remind_save. It passes the intent out through a one-element array so the caller can then call back(change, r[0], rm). Both the work-order edit path and the received-work detail path use it. CareTest, BacklogTest and MemoTest inline the same sequence with their own dates. BacklogTest also clicks remind_check_sendmsg_rel, and MemoTest builds the activity through BoardCase.child. ScheduleCase and BoardCase each define their own back(parent, started, child), and row/clickRow live in both bases. AddressBookTest has a two-argument back.

The real need is one shared helper on OaTestCase, since ScheduleCase, BoardCase and AddressBookTest all extend it. I will move row and clickRow there, widened to AdapterView so that both the ListView and the AdapterView callers fit. Both back overloads go there too, and a new setRemind(from, date, time, sms) runs the full set-and-return flow. A helper that only builds the activity would still leave callers juggling the started intent, which is exactly what the Intent[] hack in WorkTest shows. So setRemind keeps the intent itself and calls back before returning. The sms boolean covers BacklogTest's 短信提醒 case without a second method.

In WorkTest the private remind method and the SetRemindActivity import disappear. The two call sites shrink to setRemind(change, …, false) and setRemind(detail, …, false). The existing waits and asserts stay as they are. For example, the remind text must become "2030-05-31 09:00 " and RemindTime's Rtime must read "2030-05-31 09:00:00". The duplicated helpers and the now-unused shadowOf and AdapterView imports come out of the base classes and AddressBookTest.

One subtlety is that the three-argument back waits for child::isFinishing before handing the result over. Save must therefore actually finish the remind screen, as it did before. I should also check that no subclass keeps a conflicting row or back signature. The tests stay the pin: each remind assertion on screen text and on OaServer rows has to pass unchanged.